Tapping your own entry in the school grow-path list of FootMarkParentsSchoolAct should open your own grow-path page, decided by the same stored identifier that the other grow-path screens use. This listener still reads the user id from preferences differently from the rest, so the "is this me?" check can disagree between screens.

Today the click listener compares `val$data.getUserId()` with `UserPrefsHelper.getUserId(adapter.act.sharedPreferences)`. On a match it builds an intent for `XxtGrowPathMySelfAct` with the "id" and "name" extras. Otherwise it goes to `XxtGrowPathPersonalAct`. The stored identifier for the current user is moving to `UserPrefsHelper.getUserCode`. The sibling listeners in `FootMarkParentsChildAct`, the comment check in `GrowPathAdapter`, and `UserProfileClickListener` all switch to it. The upload and send activities do too, for their "&u=" parameter. If this listener stays on the old accessor, it is the odd one out, and it probably breaks if `getUserId` goes away from the helper.

I am only swapping the accessor. I keep the receiver order of `equals` as it is. An item with a null userId would still throw here, and a null stored value still falls to the personal branch. Changing that is a separate decision. A test should pin two cases. When the preferences hold a user code equal to the item's userId, the click opens `XxtGrowPathMySelfAct` with the "id" and "name" extras. With a different stored code, it opens `XxtGrowPathPersonalAct`.